The NavigationViewModel uses names that do not say what its members do. Home calls `emitHomeSelection()` to open personal lists. Screens call `setProgressVisibleTrue()` to show the tab bar. The More menu calls three near-identical `emitMoreSelection…` methods. Rename these members after what they actually do, so the navigation code can be read and changed safely.

In HomeFragment, both the `HomeFeature.PersonalLists` feature click and the `Target.PersonalLists` deep-link target call `navigationViewModel.emitHomeSelection()`. That name suggests selecting the home tab. It actually requests that personal lists open, triggered from home. The rest of the view model has the same problem: `setProgressVisible` drives tab bar visibility, and flows named `homeFlow` or `stateFlow` carry update types and an introductions-loaded signal. I am renaming these members by purpose. This home call becomes `openPersonalListFromHome()`, which pairs with `openPersonalListFromMore()` for the More menu. Keeping the origin in the name matches the source-specific methods the More menu already uses, instead of merging them into one generic method with a source argument.

This is a pure rename, so behaviour must not change. Each renamed method still has to emit on the same underlying flow the old one used. Because these shared flows have no replay, a value emitted while nothing is collecting is lost. A test should check that triggering personal lists from home, through either the feature or the target, still reaches the main screen's collector and opens the lists tab. Every other caller needs updating too.